The business card screen's local cache code calls the Realm database through short, meaningless method names such as k0, n, C, u, j, q, F, e, a, m, t and b. Nobody can tell from reading it which rows a tab shows, what gets deleted on refresh, or when a transaction is opened or cancelled. The sponsor, custom-section image and FAQ screens have the same problem. This code should read as ordinary Realm usage, with the same filters, transactions and listeners as now, so it can be reviewed and maintained without changing what either tab shows.

The fragment keeps a Realm instance and two live result sets, one for the REQUEST tab ("1") and one for the RECEIVED tab ("2"). It builds a query on BusinessCardList that filters on eventId, organiserId and isActive equal to "YES". The REQUEST tab adds a not-equal condition on target.id against the signed-in user's id, and the RECEIVED tab adds an equal condition. It runs the query asynchronously, stores the results in requestResults or receivedResults, and attaches that tab's listener. On a refresh it detaches listeners, cancels any open transaction, deletes the matching rows, commits, then reattaches the listener and saves the new page. Every one of these steps goes through a one- or two-letter name, so the meaning only shows in the surrounding comments.

There is no functional fault to fix here. The problem is that the calls can't be read, and the comments already disagree with them: "Check .t() to ensure data is loaded" sits next to a check where i() is the loaded test and t() is the validity test. The same letter also means different things on different types. On RealmQuery, t() returns all results synchronously, and on RealmResults it checks validity. Reading the code as written invites mistakes.

I'll map each call to its public Realm name one for one. That gives where, equalTo, notEqualTo, findAllAsync, findAll, addChangeListener, removeAllChangeListeners, deleteAllFromRealm, getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, commitTransaction, insertOrUpdate, isLoaded and isValid. Each anonymous RealmChangeListener overrides onChange instead of a. I could add a small helper to build the shared eventId/organiserId query, which is repeated between the display path and both clear branches. I won't do that now. Keeping this a pure rename lets a reviewer confirm that no filter or ordering changed, and the equal versus not-equal split on target.id between the tabs stays exactly where it is.

I need to be careful where the mapping hinges on the receiver's type. findAllAsync is used for the live results and findAll for the delete in the clear step. The sync versus async difference matters, because the delete has to run on rows loaded inside the transaction. The listener guard has to stay isLoaded && isValid in that order, and I'll fix its comment to name isValid. While doing this I notice that the display query filters on isActive and the clear queries do not, although the comment says they must match. Renaming doesn't touch that, and it probably needs a separate look.

The other screens need the same treatment. SponsorFragment and CustomSectionImageFragment also declare their fields with unclear type names, q0 for the results and h0 for the listener. Those become RealmResults and RealmChangeListener, with the same method renames in their queries, including sort for the position ordering. FaqFragment needs the same method renames. Other files using this Realm layer probably need checking too.

A test should pin down the current behaviour. With cards cached where target.id equals and differs from the user id, the REQUEST tab lists only the differing ones and RECEIVED only the equal ones, and inactive cards are excluded. A refresh that returns a page should remove the tab's old rows and show the newly inserted ones through the listener. A transaction left open before the screen starts should be cancelled, not make beginTransaction fail.